The article text-styling code passes bare integers (33, and 18 in one place) as span flags to setSpan, with comments explaining what each number means. Readers must decode these numbers, and the comments can drift from the code. We want every span flag in the kicker holder and the related article renderers to be readable at the call site, with rendering unchanged.

In KickerViewHolder, both the kicker span and the story-type span are set with the literal 33, and a comment explains that this means exclusive at both edges. The same literal appears in the sponsored, publish-date, pull-quote and list-item code and in RecyclerAdapterHelper, which also uses 18 once for the GlobalFontAdjustmentSpan on each text block. The numbers are Android's own flag values: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I can swap in the named constants, and each span keeps the same edge behaviour. The TextList comment also says 33 carries priority bits, which does not match that constant, so naming the flag clears up that wording too.

I am not pulling these calls into a shared helper. The call sites differ in builder type and range (TextList, for example, ends its span one character before the end), and a simple rename keeps the change easy to review. Each file needs an import of android.text.Spanned. Comments that only decoded the number get shortened or dropped, and comments that explain intent, such as styles not leaking into appended text, are kept. The one inclusive flag stays inclusive. Since the values are equal, nothing should change at runtime. A test could still check that the kicker's spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover the expected ranges.